When a user picks a date in the add-income screen, it is written as unpadded day-month-year (the 5th of March becomes "5-3-" plus the year). The screen's default date uses dd-MM-yyyy. Picked dates should follow that same zero-padded format so all stored dates look alike.

Today the date picker's onDateSet builds the text by joining dayOfMonth, month + 1 and year with dashes. The +1 handles the zero-based picker month, but nothing pads single digits. So a picked date and a default date for the same day are different strings. Code that compares or matches date text, such as month filtering in the reports, probably misses or mis-sorts picked dates. I will format the text with String.format and Locale.US, using "%02d-%02d-%d". The fixed locale keeps the digits ASCII whatever the device language is. I could build a Calendar and run it through a SimpleDateFormat, but that is heavier for three ints that are already known. Locale is probably already imported in this file, but I should check.

The same unpadded join appears in the add-expense screen and in both update screens, so I will fix those the same way and add the import where it is missing. The year stays unpadded, which is fine for four-digit years. A test should pick the 5th of March and expect "05-03-" plus the year. It should also check that an expense saved through the picker shows up in the month report.